The note configuration screen has "Save as preset" and "Load preset" buttons, but using them has no effect. Once I have set up a text alignment, size and colour I like, I cannot save that style and apply it to another note. I want to save the current style as a preset and load it back later, even after pressing Reset. Loading should restore the style but leave the note's text and photo as they are. Pressing Load when no preset has been saved should change nothing. After OK, the widget should show the loaded style.

Right now `loadPreset` in `NoteActivity` only creates a `DatabaseHelper` and returns. Neither `btnSaveAsPreset` nor `btnLoadPreset` gets a click listener, so both buttons do nothing. `DatabaseHelper` only reads and writes the note table. It has no way to store or fetch a preset.

On the storage side, the preset table has no key, so I add an `insertPreset` that appends a row and a `getPreset` that returns the newest row by `rowid DESC LIMIT 1`. It returns null when the table is empty. In the activity, I wire both buttons. `loadPreset` copies the stored padding, text size, alignments, text colour and transparency, background settings and image transparency into the fields. If `getPreset` returns null it returns early. `saveAsPreset` is what the save button calls. It probably needs to build a `PresetModel` from the current fields and pass it to `insertPreset`, but I still need to check what it does today.

Once the fields are updated, the screen has to be redrawn. The method that applies defaults already ends with the `changeTextSize`/`changeTextAlign`/`changeTextColor` sequence, so I move that sequence into a separate `showValues` method and call it from both places. I don't reuse the defaults method itself. It resets the background image and may set the text, and loading a preset must not touch either of those. There is one catch: the display code currently reloads the background image from internal storage when `isFirstLoad` is set. I move that reload into the defaults path, right after the first-load check. This way `showValues` only draws the current state and never reads from storage again.

The test, `aSavedPresetIsLoadedBackAndReachesTheWidget`, should follow what a user does.
- Type text, align right, and press Load with no preset saved. Gravity must stay `RIGHT | TOP`.
- Switch to vertical centre, slide the text size bar to 8, pick colour position 5, and save.
- Reset. Gravity must return to `LEFT | TOP`.
- Load. Assert that the text "Keep me" is kept, gravity is `RIGHT | CENTER_VERTICAL`, the size label reads "20", and the text colour is 0xff0d47a1.
- Press OK. Check the widget's `txt_note_right_vcenter` view for the same text, the same colour, and a text size of 20sp, with scaled density divided out.

For the test I need two helpers. `slide` sets the progress and fires the shadow listener with `fromUser` true, because `setProgress` on its own fires the listener with `fromUser` false. `pickColor` calls `performItemClick` on the colour grid.